The main page scene base class no longer builds against the current versions of the libraries it sits on. The map flow, POI base, location and departure pin modules have renamed or moved many of the classes, callbacks and methods it uses, and the scene interface no longer declares some of the methods the scene marks as overrides. It now expects a cleanup method that the scene lacks. The scene should compile again and keep its behaviour: pin, departure, location, city-change and address-change handling. When the scene is cleared, the pin's departure should no longer show.

The scene wires up three groups of callbacks: a pin listener, a departure listener and a location listener. It drives the departure pin through enter, resume, pause and reset-to-location. It reacts to city-change and address-change broadcasts through CityChangeHelper and DepartureManager. Almost every one of those touch points uses a name that the surrounding modules have since changed. SceneHelper now lives under the callback package, and the param field that supplies it is paddingGetter. PoiStateRecorder's record call becomes PoiStatusManager's updateStatus. CityChangeHelper's update and its cityId and latLng fields become updateCity, currentCityId and currentLatLng.

The location listener now has onStart, onLocation, onOptionUpdated and onError where onLocating, onLocationUpdate, onLocationErr and onStatusUpdate used to be. I match them by signature. The callback that takes an int and a LocErrorInfo goes to onOptionUpdated, and the one taking two strings and an int goes to onError. The pairing reads oddly, so I want to check it against the LocationHelper declaration rather than trust the names. Each forwarder still calls the same-named method on sceneParam.locationListener, and only onLocation triggers onLocationChanged. On the departure side, onDepartureFetchFailed becomes onFetchAddressFailed, both in the override and in the call to the business listener.

The pin API changes too. start and stop become show and hide, showLocating becomes setLocating, and setOperation becomes setPinOperation. removePin and onLocationError in the reset path become notifyStartNotEffect and setStartNotEffect. The scene's cancel-location flag is now cancelLocationRequest. The component factory call is now updateComponents, and the common-address request goes through getSceneInfo. I keep the order of every step the same. Listeners are removed and re-added before the pin is shown. Resume shows the pin only after a pause. Pause stops location and then hides the pin. This is a rename pass, not a behaviour change, so no control flow should move.

A few spots need more care than a rename. MapUtils.coordTypeCode becomes coordTypeName and still feeds baseInfo.coordinate_type, so I need to confirm the return type matches that field. In the city-change path with no pin, DepartureManager.getInstance().clear() becomes the static DepartureManager.reset(). setCenter becomes setLatLng. setNeedRefresh(true) becomes setUserSelected(true), and I should check that this new call really carries the refresh meaning the old one had.

IScene no longer declares resetToCurrentLocation, setPinPosition, isNearDeparture or onDepartureAnimation, so I drop their @Override annotations and keep the methods for the callers that still use them. The interface now requires clear(). For the scene, that means hiding the pin's departure if a pin exists. I leave the components alone, since they belong to the scene's factory, and the hook has to tolerate a null pin. The sibling departure scene and the pin class are being moved to the same new APIs in parallel. Whatever else subclasses this scene or calls the renamed methods probably needs the same pass.

Tests should pin down these points:
- Pause hides the pin, and a later resume shows it, while a resume with no pause before it does nothing to the pin.
- A fetch failure forwards to the business departure listener through the new method name and still clears lastPoiInfo.
- A city change with no pin leaves DepartureManager holding the centre, the coordinate type and the city-changed flag.
- Each location callback reaches the matching method on the page listener.
- clear() hides the departure and does not fail when there is no pin.